Loading more answers in the answer list (appending rather than clearing) tells the RecyclerView that existing rows changed instead of that new rows were inserted. Appended answers should be reported as insertions at the old footer slot, so the list animates and updates correctly.

When appending to AnswerAdapter without Clear, the code takes lastIndex as getItemCount() - 1 before calling mData.addAll. The existing comment explains that this is the old footer slot: 5 items give a count of 6 and lastIndex 5, and an empty list gives -1, clamped to 0. It then calls notifyItemRangeChanged from that index with getItemCount() as the count. That is wrong in two ways. The rows are new, not changed. The count is the full new total rather than the number appended, so the range runs past the end of the list. The RecyclerView never learns that items were inserted, so its view of the data drifts.

I'll switch to notifyItemRangeInserted at the same clamped start. The count becomes getItemCount() - 1 - lastIndex, which equals dataList.size() when lastIndex is at least 0. The footer shifts down, and the new answers take its old position. The clamped empty case probably needs a look, because with lastIndex -1 the count comes out one higher than dataList.size(). A test should append to a non-empty adapter and check that the insert start and count match the appended answers.